The Handler message codes across the app are bare integers such as 287, 288, 512 and 520. They are scattered over activities, fragments, adapters and dialogs. Nobody can tell what a code means, and a wrong number would silently fail to match. The codes need to be readable and shared from one place.

In PersonalEditActivity the Handler switches on the raw values 287 and 288. The comments say 287 is the head-photo upload result and 288 is the head-data update result. The same pattern appears elsewhere. A sender such as HttpManager or DBAsyncTask is given a literal "what" code, and the receiver matches on the same literal. Nothing ties the two together. A typo, or two features picking the same number, probably breaks silently with no compile-time signal. I'm moving the codes into a shared constants class, Consts, with descriptive names like HTTP_UPLOAD_IMG_HEAD and HTTP_UPDATE_HEAD_DATA. The callers and handlers across the app then refer to those names.

Each constant must keep the exact integer it replaces so existing senders still match. Here, HTTP_UPLOAD_IMG_HEAD must stay 287 and HTTP_UPDATE_HEAD_DATA must stay 288. The codes have to be compile-time constants (static final int), or they are not legal case labels. Wherever HttpManager and DBAsyncTask emit these codes, they probably need the same constants too; that still needs a look. A check should confirm the uploaded head-photo id still reaches the 287 branch. It should also confirm that no two constants share a value by accident.